When I edit my nickname, real name or gender, the edit screen neither confirms nor reports anything. The app should only close the screen and pass back the new value once the server has accepted it, and should show a "save failed" message otherwise.

In the save handler, cases 5, 6 and 7 start an AsySaveData task for nick, real_name or gender and then break out of the switch. Execution falls through to the code after it, which per its comment returns the field directly unless it is an album description with a col_id. That probably means forward_result runs right away, before the server has answered. Meanwhile onPostExecute in AsySaveData only calls super and ignores the result. So the screen may close or return regardless of whether the save worked, and a failure is never reported.

I'll make those three cases return instead of break, so the only place that finishes is the async callback. In onPostExecute I'll cast the result to JSONObject and treat it as a success when it carries a "data" object, since the settings screen reads responses that way. A null result or a missing "data" shows the "保存失败" toast and keeps the user on the screen. On success it calls forward_result. The cast assumes doInBackground returns a JSONObject or null, and that still needs checking. A test should cover three things: a null result, a response without "data" (toast shown, forward_result not called), and a valid response (forward_result called exactly once).